The Autowired injector for BGResultSportModel relies on the unclear names g_2 and e3.a_2 (c(), g(), a(), A()) instead of ARouter's own types. It should use ARouter's real injection interface and router calls. Injectors across the modules should read the same way and be easy to maintain.

Right now `BGResultSportModel$$ARouter$$Autowired` implements g_2. In inject it fetches the SerializationService through e3.a_2.c().g(...), casts the object to BGResultSportModel, and fills sportProvider with e3.a_2.c().a("/module_sport/provider").A() cast to IRouteSportProvider?. The names are unclear. Judging by the sibling injectors now moving to ARouter, c() probably means getInstance(), g(...) probably means navigation(Class), a(path) probably means build(path), and A() probably means navigation(). I'll switch to ISyringe and ARouter.getInstance() so the route lookup behaves the same while reading like every other injector.

Adding a local alias or wrapper around a_2 would only hide the problem, so I'm not doing that. The cast semantics stay the same. A non-BGResultSportModel object still throws ClassCastException. A null lookup still leaves sportProvider null, and a result of the wrong type still throws. The odd `SerializationService::class.java!!` can stay as it is. I still need to check that no other class in this module refers to g_2 or a_2. A test should inject a BGResultSportModel and check that sportProvider gets the "/module_sport/provider" result, and that a wrong target type throws.